In MyCollectionActivity, numbers shown in the collection screen come out wrong on devices set to locales that use a comma as the decimal separator: get6Number produces strings like "2,11389" instead of "2.11389". The formatted number should always use a dot, whatever the device locale.

Right now get6Number calls String.format("%.5f", f) with no locale, so the default locale decides the decimal separator. On a German or French device, 2.113891f becomes "2,11389". The truncation to seven characters still works because the comma takes the same position, but the comment's rule of dropping a trailing dot (as in "123456.") expects a dot. With a comma, "123456," probably slips through unless that check also matches commas. Any code that parses or compares this string probably breaks as well.

I'll pass Locale.US to String.format. That pins the separator to a dot and leaves the rest of the method alone. I could make the trailing-character check accept both separators instead, but that still leaves commas in the output. The fix only needs the java.util.Locale import. A test should set the default locale to one with a comma separator and check that 12.5f gives "12.5000", 2.113891f gives "2.11389", and 123456.5f gives "123456".